When an LDAP update is refused by the server, the repository only prints the NamingException to standard output. The caller thinks the change was saved. Update failures should reach the caller as a ServiceException, the way add and delete failures already do, and the change should stay pending.

In LdapRepository, the update path catches NamingException and calls printStackTrace(System.out). The caller of an entity's update() gets no signal that the server refused the modification. The comment in the add path even spells out the inconsistency: add and delete failures are raised, update failures are only printed. I will throw a new ServiceException wrapping the NamingException, as the add path does, and rewrite that comment to say all three are raised. I could keep printing and return a flag instead, but that would break the pattern the class already uses. Because the call sits inside the try, notifyListeners(1) is skipped on failure, which seems right.

The test connects as cn=Ann, which the test server probably lets read but not write. It fetches the SALES organizational unit, sets a description and checks that update throws ServiceException. It also checks that getDescriptionState() is still 1 afterward, so the dirty state is not cleared and the change can be retried. I'll also check whether any callers of update relied on it never throwing.